The scroll listener in ShoppingDetailsActivity casts integer literals to int, as in Color.argb((int) 0, …) and Color.argb((int) 255, …). Those casts do nothing and lint flags them. They should go, with the title bar's fade on scroll behaving exactly as it does now.

In onScrollChange, the title background is set in three branches. When scrollY <= 0 it is fully transparent white. When scrollY is between 0 and imageHeight it blends by a computed alpha. Past that it is opaque white. The two end branches pass literal 0 and 255 to Color.argb wrapped in (int). Those literals are already ints, so the cast is redundant noise, likely left over from copying the middle branch, which really does cast a float alpha. I'm dropping only those two casts. The middle branch's cast from float is real and stays untouched.

The argument values are unchanged, so the colors at the scroll edges are identical and nothing else needs adjusting. I'm not adding named constants for transparent and opaque here, to keep the change purely cosmetic. No behavioral test is needed beyond confirming the title bar still goes from transparent at the top to opaque white below the banner.